The gallery presenter's lifecycle and page-change methods don't match the names that the progress-view contract and the preview fragment use, so the @Override methods don't line up and the project fails to build. Swiping pages should update the title and columns again.

Right now GalleryScreen, which extends BasePresenter and implements ProgressView, overrides start, onPageSelected, stop and destroy. The fragment forwards page changes through presenter.showProgress(position), and SplashScreen is being moved to showLoading, hideLoading and showError. So the contract is now showLoading, showProgress, hideLoading and showError. I'm renaming the overrides to match instead of keeping the old names and adding forwarding methods. That leaves one entry point per event and no dead duplicates for @Override to hide. The bodies stay as they are. The screen-width and margin setup moves under showLoading. showProgress keeps its null check on view before calling setTitle and setColumns. The last two methods stay empty.

The fragment has to change with this. Its pager listener callbacks have unclear names (a, b), and it registers through pager.a. These become the standard ViewPager callback names and setOnPageChangeListener. Its setPagerPadding becomes setPadding, which the view interface probably declares now. I still need to check every caller that invoked start or stop on presenters. showProgress still indexes gallery.getPreviews() directly, so a position outside the list would throw. A test should show that selecting page N calls setTitle with preview N and setColumns(N), and that nothing is called once the view is detached.